Several classes route their null-tolerant equality checks and non-null parameter checks through a project helper, AppUtils in the analytics package, instead of the Kotlin runtime's standard intrinsics. I want them to use the standard intrinsics, so the code stops depending on an analytics utility for basic language operations.

Today SportCompletionAction's invokeSuspend compares the incoming SportPredicate against CompletionSportPredicate.instance with AppUtils.equalsNullable. Only on a match does it call onMatch; any other predicate is ignored. The same helper shows up in equals methods, event routers and constructor parameter checks across the tracking, completion and solrizo packages. Those call sites do what Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do. I switch to the kotlin.jvm.internal versions rather than wrapping or keeping AppUtils, because the project already pulls in kotlin.Unit and the kotlin.jvm.functions types. Where a file still imports Continuation, Unit or Function0/1/2 from local packages, I move those to the kotlin ones too.

The semantics must not change. Null against the singleton is false, the singleton against itself is true, and onMatch still fires only for CompletionSportPredicate. A test should pin down exactly that: onMatch is invoked once for the completion predicate and never for any other predicate. Once the switch is made, I still need to check whether AppUtils has any remaining callers.